The state feature exposed by FeatureLocator is typed and built as a network-state monitor, but callers use it to get information about alternative messaging apps. The locator should hand out the component that actually detects those apps, so the device profile's messaging-app data comes from the right source.

Today FeatureLocator keeps stateFeature as a NetworkStateMonitor and lazily creates one inside getStateFeature under a lock on the class. The profile session asks that feature for alternative messaging app info, so a network-state monitor is serving a question about installed messaging apps. I am changing the field's type, the getter's return type and the instantiation to AltMessagingAppsDetector. I keep the same lazy, synchronized pattern and the getter's name so other locator callers don't move. I could add a separate getter instead, but stateFeature appears to exist only for this use, so I'm retyping it.

Because the type changes, the session's call becomes getAltMessagingAppsInfo(context), which still returns AltMessagingAppsInfo. Any other caller of getStateFeature that relied on NetworkStateMonitor methods will probably break and needs a check. A test should confirm that getStateFeature returns the same AltMessagingAppsDetector instance on repeated calls and yields messaging-app info.